The answer buttons in XwrZxsx have their visibility set with the bare numbers 0 and 8. Comments are needed to explain what those numbers mean, and the Javadoc on hideAnswers repeats the explanation. The calls should say "visible" and "gone" directly, so the code reads plainly and doesn't depend on readers knowing Android's internal values. Behaviour must stay exactly the same.

Right now the code calls setVisibility(0) in two loops that show the answer RadioButtons for a question: one in the static path using zxsx.answerButtons, one in the instance path using this.answerButtons. It calls setVisibility(8) in hideAnswers, which hides every button in answerButtons. There is a comment "0 is View.VISIBLE" in one spot, and the hideAnswers Javadoc notes that 8 is View.GONE. The second show loop has no comment, so a reader there sees a plain 0. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

With the constants in place, the "0 is View.VISIBLE" comment is redundant and goes away. The Javadoc keeps only its real point: a question with fewer answers must not leave buttons from the previous question showing. The comment warning that more than ten answers throws stays, because this change doesn't touch that limit. I'm not changing GONE to INVISIBLE, since GONE also frees the layout space. There's nothing new to test. A check that hideAnswers leaves every button GONE and that the shown buttons are VISIBLE would pin the behaviour down.